In `ObjectPool.acquire()`, the local names are misleading. The variable named `slot` actually holds the slot array, and the slot being returned is called `slot2`, so the lookup loop is hard to read. Rename them so each name matches what it holds, without changing how acquiring behaves.

Right now `acquire` locks on the pool and creates a two-entry array on first use. It doubles the array with `copyOf` once `size` reaches the array length, and binds the result to a local called `slot`. It then scans from `nextIndex`, wrapping to zero at the end. It creates slots lazily in empty entries and keeps each candidate in `slot2` until `tryAcquire(this)` succeeds. Calling the array `slot` and the element `slot2` inverts the reader's expectation, and that is the whole problem.

I rename the array to `slots` and the element to `slot`, keeping the declaration of `slot` outside the synchronized block so it is still definitely assigned when it is returned. No parameter or outer variable in `acquire` is named `slot`, so nothing is shadowed. `release(slot)` is a separate scope and is unaffected. This is purely lexical: growth, wrap-around, lazy creation, and the `nextIndex`/`size` updates stay identical. Existing tests covering growth past two slots and wrap-around reuse should pass unchanged. No new test is needed.